MovieSplashActivity still points at the helper and VPN classes through their old opaque names: the bar-hiding helper p58840cc8 and the VPN screen p50fae44a. Those classes are getting readable names across the project, so this activity has to use the new names or it stops compiling. Its behaviour must stay exactly as it is now.

Today MovieSplashActivity imports p58840cc8 and calls its HideBars(getWindow(), false) in onPostResume. When the config item "config_vpn_on_logon" equals "on", ignoring case, it starts an Intent to p50fae44a with the extra "fromlogon" = "logon" and then finishes. The project-wide rename turns p58840cc8 into UiHelper and p609f8898.p50fae44a into p609f8898.VpnConfigActivity. SplashActivity already uses those names for the same calls, and pdb3a4a28 uses them too, so this file now refers to classes that no longer exist under their old names.

The fix is purely the reference update. I swap the two imports and the two usages and leave the call arguments, the null check, the equalsIgnoreCase test, the extra key and value, and the finish() call as they are. I considered keeping aliases or wrapper classes under the old names, but that would leave two names per class and undo the point of the rename, so I don't. pa4158133 and pc1301111 keep their current names in this file. I still need to check whether any other reference to the old names remains elsewhere in this file. No new behaviour needs testing. A clean build is the real check, plus a quick manual run with the VPN-on-logon config set to "on" to confirm the VPN screen still opens with the "fromlogon" extra.